In the request list, rows whose user has no status or no ID sometimes show a status or ID that belongs to another request. It comes from a previously displayed row being reused. Rows with a missing status or ID should show nothing in that field, so users are not misled.

In onBindViewHolder the adapter sets phone and name on every bind. It only sets holder.status and holder.id when getStatus() and getId() are non-null. RecyclerView reuses ViewHolders, so when a user lacks a status or ID the TextView keeps whatever the earlier bound row wrote into it. The comment above those checks even describes that leftover text as the current behaviour. The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to say the view is cleared.

I could instead show a placeholder label, or hide the view with setVisibility. Hiding would then need a matching VISIBLE call on the non-null path and would shift the row layout. Clearing the text is the smallest change that makes every bind fully define these fields. A test should scroll or rebind a holder from a user with status and ID to one without, and check that both fields end up empty.